The two boolean switches on the auto-move/auto-cast controller are misleadingly named. One is called `searchNearby` but actually gates whether the controller buffs or heals eligible party members. The other is called `teamMode` but actually gates whether it looks for and revives dead members with the revive skill. Anyone reading or wiring these switches, including callers of `start` and `startWithDefaults`, is likely to pass the wrong value or misread the logic. The goal is for the names to say plainly what each switch turns on, with no change in behaviour.

The controller keeps two public booleans, `searchNearby` and `teamMode`, which are set through `start` and `startWithDefaults`. Tracing their uses, `teamMode` appears in three places. It is in the loop condition in `tryStartMove` that looks for a skill with template id 49 and category 4 to use on the result of `pickReviveTarget`. It is the early return in `pickReviveTarget`. It is also in the category-4 branch of the abort check while casting. Every use is about reviving. `searchNearby` appears in the early return in `tryStartMove` before `tryHealMember`, and at the head of `isEligibleTarget`, which also requires the target to be local or cached, in the party, and not dead. Every use is about buffing or healing living party members. Neither name describes what the flag gates.

The problem is a naming mismatch, not a logic error. `startWithDefaults` takes the same two flags positionally next to `GameConfig.buffTargetType` and `GameConfig.buffTargetName`, so a caller reading "searchNearby, teamMode" could reasonably swap them or assume a different feature. Renaming them to `buffOn` and `reviveOn` makes each call site and condition read like its purpose.

I considered adding comments, or collapsing the two flags into a mode value the way `targetMode` works. Comments leave the misleading identifiers in place. A mode value would change the method signatures' meaning and the combinations allowed, because both flags can be on together, and that goes beyond what is needed. A straight rename of the fields and the matching parameters keeps the argument order and types, so positional callers compile and behave exactly as before.

The fields are public, so any code elsewhere that reads or writes `searchNearby` or `teamMode` directly will break. I need to search the project for those field accesses and update them, probably in UI or settings code that toggles the switches. Named-argument confusion isn't a concern in Java, but I should check whether anything reflects on or serializes these field names. The parameter names in `start` and `startWithDefaults` shadow the fields, so the `this.` assignments must be renamed consistently to avoid a self-assignment slip. The abort check while casting uses `this.teamMode` inside a ternary, and that needs the same care.

A test should pin behaviour down by flag rather than by name. With only the revive flag on, a dead revivable party member plus a usable id-49, category-4 skill should start a move, while living members are never buff targets because `isEligibleTarget` returns false. With only the buff flag on, `pickReviveTarget` returns null and `isEligibleTarget` can succeed. With both off, `tryStartMove` returns false. Turning a flag off mid-cast should move the state to `STATE_ABORT`.